Tapping the "edit_profile" dialog button goes through an unclear helper, `k0_2.a(activity2).j(...)`, whose meaning nobody can tell from the code. Navigation from this listener should use the standard AndroidX Navigation API like the rest of the app, so that it reads clearly and stays maintainable.

Today `DialogButtonListener` handles the "edit_profile" key by calling `k0_2.a(activity2).j(R.id.updateProfileFragment, null, null)`. The names are unclear, but from how they are used this probably looks up a navigation controller for the activity and navigates by destination id with null args and options. The other click listeners in this group are moving to `Navigation.findNavController(...).navigate(...)` in the same pass. So this one should match them, and the `l1.k0_2` import can then go.

I'll call `Navigation.findNavController(activity2, R.id.nav_host_fragment).navigate(R.id.updateProfileFragment, null, null)`. That keeps the same destination id and null arguments and options. The activity form of the lookup needs a view id, and `R.id.nav_host_fragment` is the host id used elsewhere, but nothing here shows the host really has that id in the activity's layout. That still needs a look. If it doesn't, the lookup throws. A test should check that tapping with "edit_profile" opens the update-profile screen, and that the other branches, including `finish()`, still behave as before.